Colour lookups across the UI go through an in-house app.collect.ColorResolver helper. It duplicates what the blankj utilcode library we already depend on provides, and it also holds unrelated file-opening logic. Screens should resolve resource colours through the library's standard utility so the custom helper no longer has to be maintained for colours.

In this fragment the speed table's content grid line and content text colour both come from ColorResolver.getColor(R.color.colorMtext). The same pattern appears in TimesDialogFragment, DeviceTestActivity, EditSectionDialogFragment, SectionFragment and CalActivity. We already pull in com.blankj.utilcode here through Utils.getApp() and ConvertUtils.dp2px, and that library's ColorUtils.getColor takes a resource id and returns an int. So I can swap the import and the call sites one for one, and the colour values drawn should not change. Keeping ColorResolver as a thin wrapper would only preserve an extra layer with no added behaviour.

The catch is that ColorResolver.openFile is also used, in TimesDialogFragment. That call has to move somewhere else, probably a small FileOpener in app.collect, before ColorResolver can go away. I still need to search for any remaining ColorResolver references. A quick check should confirm that the table grid and text in this fragment still render in colorMtext.